The three GUI preview render states (mob preview, block/item model preview, author head) each carry an identical copy of the same bounds logic: the box clipped to the scissor area. Keep that rule in one place, so the three previews stay in agreement and a change to clipping only has to be made once. Their rendering and public shapes should stay the same.

Today MobPreviewRenderState, ModelPreviewRenderState and AuthorHeadRenderState are records that each implement PictureInPictureRenderState directly. Each overrides bounds() with the same body, PictureInPictureRenderState.getBounds(x0, y0, x1, y1, scissorArea). All three records already have components named x0, y0, x1, y1 and scissorArea. That means the record accessors can satisfy abstract interface methods. So I'll add a small nested interface, Clipped, inside ModelPreviewRenderState. It extends PictureInPictureRenderState, declares scissorArea(), and supplies a default bounds() built from the accessors. I considered a separate top-level file or a shared helper method, but the interface is the lighter option: a record can't extend a class, and a helper would still leave three overrides in place.

MobPreviewRenderState and AuthorHeadRenderState then implement ModelPreviewRenderState.Clipped, drop their overrides, and lose the now-unused PictureInPictureRenderState import. ModelPreviewRenderState keeps its own one-line bounds(). The record components and their order don't change, so the auto-generated toString still begins with the same "MobPreviewRenderState[renderState=..." text. The preview tests rely on that prefix to match "pip MobPreviewRenderState" in a frame dump. Tests should check that the mob, player, model and author head previews still render and that dragging still changes the mob pose. A case with a null scissorArea is worth pinning too, since bounds() then falls back to the unclipped box.